The request adapter that wraps our HTTP client works only through opaque single-letter types and methods, such as `B`, `v.a`, `o()`, `d()` and `j()`. Nobody can tell from the source which call sets the URL, which one adds an encoded query parameter, or which one is `delete` and which is `post`. That makes the adapter hard to review and easy to break. I want it written against the client's ordinary, readable API, and its log call brought in line with the response side. Behaviour must stay the same: URL building, query encoding, headers, methods, bodies and trace logging.

Today `OkHttpRequestAdapter` wraps a request typed as `B`. It reads `url`, `method` and `headers` once at construction, through `k().v()`, `h()` and `f().toMap()`. The nested `RequestBuilder` holds a builder of type `B.a` and a separate URL builder of type `v.a`. Every operation goes through a one-letter method. `build()` attaches the URL with `o(urlBuilder.e())` and then calls `b()`. The body methods call `d`, `j` and `k`. `url()` replaces the whole URL builder through `v.k.d(url).k()`. None of these names says what it does, so the only way to confirm the behaviour is to trust comments like "Each entry goes through the same call as header()".

The cause is simply that the adapter is coupled to unreadable identifiers, not to a logic fault. The neighbouring body-conversion and response-adapter code is moving to `okhttp3`, `okio` and Moshi names. Keeping this file on the old types would leave it inconsistent with `convertToOkHttpRequestBody`, which is about to return `okhttp3.RequestBody`. So the fix is a one-to-one renaming onto `okhttp3.Request`, `okhttp3.Request.Builder` and `HttpUrl.Builder`. I keep the structure as it is: the separate URL builder, attaching the URL only in `build()`, and eager copying in the constructor. The class comments promise that structure, and the public `Request` contract doesn't change. Merging the URL handling into the request builder would alter the documented "call url() before pathSegment" ordering rule, so I'm not touching that.

The real risk is the mapping itself. In `addQueryParam`, the `alreadyEncoded` branch must go to `addEncodedQueryParameter` and the other branch to `addQueryParameter`. Swapping them would silently double-encode or under-encode values. The remaining builder methods map to `delete`, `get`, `head`, `post` and `put`, and the header methods use `header(name, value)`. That call replaces any existing value rather than appending, which keeps `headers()` as a per-key loop with replace semantics. `pathSegment` becomes `addPathSegment`, so the segment is encoded. `url()` becomes `url.toHttpUrl().newBuilder()`, which throws `IllegalArgumentException` on a malformed string, probably as the old call did. The exposed `url` goes through `HttpUrl.toUrl()`.

The null case in `delete` still needs care. `body?.let { … }` yields null when no body is given, and `Request.Builder.delete` accepts a nullable body, so that pass-through should keep working. `logRequest` now takes an `okhttp3.Request` and uses `FoundationInternals.logger` instead of `getLogger()`. That matches the response adapter, but I still need to check that `FoundationInternals` exposes that property everywhere it's used.

Other code has to move in step with this. The body-conversion helpers need `MediaType`, `RequestBody` and `BufferedSink`/`BufferedSource`. The response adapter needs to take `okhttp3.Response` and `okhttp3.ResponseBody`. Whatever creates and executes the client call probably uses `internalRequest`, so it has to accept `okhttp3.Request`, and I'll grep for its users. The `Request` interface with its `Builder` also needs to sit where this file imports it from.

Tests should pin down several things. A built request should report the expected `url`, `method` and `headers`. An encoded and an unencoded query parameter with reserved characters should each end up in the right form in the URL. Path segments added after `url()` should survive, and ones added before it should be lost, as documented. Calling `header` twice with the same name should keep only the last value. `post`, `put` and `delete` should set the matching method, and `delete()` with no body should build without error. Finally, `body` should return the caller's original object, not the encoded one.